If the firmware update screen is closed before the BLE service has finished connecting, the service binding is never released. This leaks the service connection and keeps the service alive. The screen should always unbind a service it asked to bind, whether or not the connection has completed.

Right now the teardown path calls unbindService only inside the `bleService != null` check, together with clearing the connect callback and calling reset. But `bleService` is probably only assigned in `onServiceConnected`, which runs asynchronously after `bindService`. If the activity is torn down in that window, `bleService` is still null and the unbind is skipped, even though the bind was requested. Using the service reference to mean "a binding exists" is the mistake.

I'll keep a separate `serviceBound` flag. I set it right after `bindService` is called. Teardown checks the flag on its own, clears it, and then unbinds, so a second teardown call won't unbind twice and throw. The callback clearing and `reset()` stay behind the `bleService` check, since they need a live service. A test should close the activity before the connection callback arrives and check that unbind still happens exactly once.